The snapshot objects that the GPS, cell and WLAN helpers return cannot be handed on to other components, for example as an Intent extra, because Java serialization fails on them. Each snapshot type needs to serialize cleanly, and the tests should guarantee that.

Today the GPS test takes a snapshot from `GpsInfoUtil.getInstance(...).getInfo()`. It checks latitude, altitude, bearing and speed after a fix, and then stops. Nothing checks that the returned info object can be serialized. If the snapshot class, or any field it holds, is not Serializable, passing it as an Intent extra fails at runtime with `NotSerializableException`. The cell and WLAN snapshots have the same gap. The probable fix is for the snapshot classes to implement Serializable, and I still need to check each field type they carry.

For the test, the simplest thing is to write the snapshot to an `ObjectOutputStream` wrapped around a `ByteArrayOutputStream`. The bytes go nowhere. Only the absence of an exception matters, so the test method declares `throws Exception`. I take the same approach in the CDMA, GSM and LTE cell tests and the WLAN test. The GSM test also changes its `rx_qual` expectation from -83 to 3, so that field probably stops holding the dBm value and I should look at how it is computed.